The PreviewPhotoActivity injector is out of sync with the activity. `RemoteRepository` now lives in the `remote` package, and the activity's injected fields are no longer named after their types. So the setters target fields that probably no longer exist and the screen's dependencies aren't wired. Injection should fill the activity's current fields again.

Right now the injector imports `RemoteRepository` from `app.camera2`. Its setters assign to `scopeHolder`, `photoActionTracker`, `remoteRepository` and `photoReviewerFactory`. The activity now imports `remote.RemoteRepository`. Its fields are probably `photoResolutionsRepository`, `analytics`, `takePhotoFeature` and `viewModelFactory`, so the old assignments no longer resolve.

I'll point the import at `remote` and retarget each assignment to the matching field by type: `ScopeHolder` to `photoResolutionsRepository`, `PhotoActionTracker` to `analytics`, `RemoteRepository` to `takePhotoFeature`, and the `PhotoReviewer` factory to `viewModelFactory`. I won't rename the setters, because `injectPhotoLoader` and the others are probably called by the injection wiring, and renaming them would spread the change further. The class comment's claim that fields are named after their types no longer holds, so I'll trim it.

The first setter, `injectPhotoCache`, still needs a look to check that its target field still exists. I also need to confirm the new field types match the parameter types exactly. A test should inject a mock of each dependency and assert it lands in the field the activity reads, above all that the `RemoteRepository` ends up in `takePhotoFeature`.